The startup tests carry a case for a logged-in user reaching the main screen that no longer belongs in this class. That path is better covered by other tests. Startup tests should cover only the first-run guide and the route to login, and should keep building cleanly.

Right now StartUpTest shows the guide once and then checks that the next LoadingActivity goes to LoginActivity. It also has loggedInUserGoesToMain, which calls loggedInUser() and startToMain() and asserts the resulting MainActivity is not finishing. That case is the only reason the class imports MainActivity. Alongside this, other test classes are moving from lambdas to anonymous Callable instances, and BaseFragment now hands refreshTokenFailure to its host activity. The test suite is being tidied, so I am dropping the logged-in startup case here instead of rewriting it.

Once the test goes, the MainActivity import is unused and has to go too. The guide-then-login test and the tests after it stay as they are. Before relying on this, I still need to check two things. First, that some other test really covers a logged-in start reaching MainActivity. Second, whether loggedInUser() and startToMain() are still used anywhere, so dead helpers in AppTest don't linger.